When the app starts and the user has not yet been shown the notification settings, nothing happens: the prompt only drives the follow-up path for users who have already seen it. First-time users never get asked which notifications they want. On launch they should be shown a notification selection dialog, and its result should flow back into the main screen.

In MainActivity the check tests UserLocal.isShowNotificationSetting() together with either getOpenApp() != 1 or SettingManager's NotificationStatus(). When that holds it calls loadAfterSettingNotificationShow(). When it fails, the code does nothing at all, and that includes the case where the setting has never been shown. That case is the gap. I'll add an else branch only for !isShowNotificationSetting(). Falling through to the prompt in every other case would be wrong. A user who has seen the setting, is on open count 1 and has notifications off should still get nothing, and the new branch leaves that case as it is.

I'll launch the dialog-style NotificationSelectionDialogActivity with startActivityForResult under NOTIFICATION_SETTING_REQUEST. The full NotificationSelectionActivity is probably too heavy for a first launch prompt. Reusing that request code means the existing onActivityResult handling can probably run loadAfterSettingNotificationShow afterward, but that needs a look. A test should confirm that the dialog launches only when the flag is false, and that the activity result is routed under that request code.